Several fragments cast the injected analytics dependency to the concrete `TorratecAnalyticsImpl` before calling `click`, `track` or `itemUploadFail`, and a couple cast `abTests` to `AbImpl`. These casts tie screens to the concrete classes, so any fake or alternative implementation fails at runtime. Callers should use the declared types directly.

Today `UserPersonalisationSettings` downcasts `torratecAnalytics` to `TorratecAnalyticsImpl` in two places: when the help menu item is selected, and in `trackPersonalizationClick`. The same pattern shows up in the upload, onboarding, webview and registration code, along with `(abTests as AbImpl).getVariant(...)`. The cast is a hard dependency on the implementation. If a test or another build injects anything else, it throws a `ClassCastException` instead of recording the event. The casts were probably needed once because the methods were missing from the declared type. That is my assumption, and it still needs checking: the `click` overloads, `track` and `itemUploadFail` should now be on the analytics type, and `getVariant` on `AbTests`/`Ab`. If any of them is missing, the cast-free calls will not compile.

The fix is to drop each cast and call the method on the field as it is declared. After that, the unused `TorratecAnalyticsImpl` and `AbImpl` imports can go. Arguments such as `screenName!!` and `target!!` stay exactly as they are, so null behaviour does not change. A test should inject a mock of the analytics type into `UserPersonalisationSettings`, fire the help menu item and `trackPersonalizationClick`, and verify that `click` receives `ClickableTarget.personalization_info_button` and `ClickableTarget.personalize` with the expected target and screen.